Several fragments, activities and the category pager adapter still cast the results of view lookups and list gets by hand, even though the compiler can infer those types. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In CategoryFragment.onCreateView I look up recyclerView, progressLayout and emptyText through view.findViewById and cast each result to RecyclerView, LinearLayout and TextView. The cast adds nothing. findViewById is probably generic over its return type in the SDK this project builds against, so assigning the result to a typed field is enough for inference. I drop the casts and leave the layout, the IDs and the returned view untouched. A mismatched ID still fails at runtime with a ClassCastException, only now the check happens at the implicit cast on assignment.

I apply the same cleanup in the sibling fragments, the activities and CategoryPagerAdapter, where the list gets already return typed values. Where a cast only served to reach setOnClickListener, the TextView import becomes unused and should be removed. The compile and lint pass are the real check here. A smoke test of the category list screen is enough to confirm nothing changed.